Toasts are raised through a mix of ToastUtil methods: show, showSuccess, showError and showMessage. This makes the user-facing feedback inconsistent and the helper harder to maintain. Every screen, starting with the find-password flow, should use one uniform toast call.

In the find-password result handler, the outcome is chosen from the result code. "200" shows a success toast through ToastUtil.showSuccess and finishes the screen. "704" and "703" show specific messages through ToastUtil.show. Any other code, or a null result, shows the generic failure through show. Other screens use showError or showMessage for the same kind of text. The difference is only in which helper is called; the message strings already carry the meaning. I am collapsing every call onto ToastUtil.showToast. I keep each message text and keep the branching exactly as it is, so finish() still runs only on "200".

The same swap is needed across the other activities and fragments that call the old variants. That covers success, error and plain messages, including the case where a server message is passed through. If the old methods styled toasts differently, for example with icons or colors, that styling probably goes away, and I accept that for consistency. I still need to check that showToast exists and is safe to call from these callbacks. A test should check that each result code still gives its exact message and that only success closes the screen.